The column-info holder nested inside the Realm proxy for ContentScannerInfoEntity is named just `a`. The name says nothing about what the class holds. It also collides in meaning with the identically named holders in the other entity proxies. Anyone reading a cast, a stack trace or a ClassCastException involving it cannot tell which entity's columns are involved. I want each proxy's column-info class to carry a name that identifies its entity, with no change in behaviour. That keeps the persistence layer readable and makes schema errors traceable.

Today the proxy declares a public static nested class `a` extending ColumnInfo. It holds two column keys, `serverUrlIndex` and `enabledIndex`. It has three constructors: a public one taking a map size and a mutable flag, a package-private one built from an OsSchemaInfo that calls `super(2)`, and a package-private copy constructor. It also has two copy methods: one returns a new `a`, and the other casts both arguments to `a` and copies the two keys. The proxy stores an instance in its `columnInfo` field, casting from the object context in its constructor. It does the same cast from `realm.getSchema().getColumnInfo(...)` on the path that creates a row and caches it.

The root issue is the name. Every proxy uses the same single letter for its holder. That is legal because each class is nested, but any cast failure or debugger view shows only `...RealmProxy.a`. I'll rename the class to `ContentScannerInfoEntityColumnInfo`, following an entity-plus-ColumnInfo pattern. I'll rename the RawCacheEntity and PendingSessionEntity holders the same way so the convention is uniform, rather than leaving some proxies on the old name. I'm not adding a wrapper or subclass under the new name, because that would leave two types for the same thing and casts could fail depending on which one was instantiated. A plain rename keeps a single type.

The rename must reach every reference, not just the declaration. Inside the class, that means the three constructors, the `new` in `copy(boolean)`, and both casts in `copy(ColumnInfo, ColumnInfo)`. In the proxy, it covers the `columnInfo` field type, the constructor cast, and the local variable and cast in the row-creation method. Outside the file, ContentScannerRealmModuleMediator refers to the class by its fully qualified nested name in at least two places: a cast from `schema.getColumnInfo` and a `new ...(schemaInfo)` construction. Other mediators and proxies that touch the renamed holders probably do the same, and they all need a look. Constructor visibility stays as it is, so the mediator can still reach the schema-based constructor as long as it sits in the same package.

Behaviour must not move. The two fields keep their names, the schema constructor still passes 2 to its superclass, and the copy logic still copies both keys. Comments that mention the old name are worth updating too, so the documentation matches the type.

A test should open a realm with this module and insert a ContentScannerInfoEntity through the mediator's copy path. It should then read `serverUrlIndex` and `enabledIndex` back and check they resolve to the expected columns. It should also exercise `copy(boolean)` and the two-argument `copy` to confirm the returned object is the renamed type and the keys match. A clean compile of all mediators is the first gate, since any missed qualified reference will fail there.